The passenger list screen for a vessel behaves badly in a few cases. When the listing request fails, or its response cannot be parsed, the progress dialog just closes and nothing tells the user what went wrong. While a reload is in flight, the old rows stay on screen even though they have already been dropped from the data. A delete started from the row's bottom sheet can also be mistaken for a copy action. Users should always get feedback on failures, and each action should do what it says.

The fetch method clears modelArrayList before showing the progress dialog and calling the listing URL. This keeps onResume from appending duplicates, but nothing tells mAdapter that its backing list just emptied, so the RecyclerView still shows stale rows. It can probably also fail if it binds or scrolls during the request. I'll call notifyDataSetChanged right after the clear, guarded with a null check because the adapter may not exist yet on the first load. In the success path, the catch around parsing only prints the stack trace, and onErrorResponse only hides the dialog and prints. The user sees the spinner vanish and no message either way. I'll show norecordfound when parsing throws and show the VolleyError text under the app_name title on network errors. This matches the alert helpers the file already uses, so I'm not adding a separate error view.

isCopyClick is probably left true from an earlier copy tap, and mDialogReturnCallBack likely branches on it. So deleteRL's handler should reset it to false before opening the delete dialog. A test should check that the list empties visibly on reload, that a malformed response and a network error each show an alert, and that delete after copy really deletes.